Many of the request helpers in `ApiRequests` have names that only describe their argument shape, such as `requestFieldP2`, `requestPairY`, `requestElevenFields` and `requestCommonFive`. A few others, like `manageOrder`, `sendRequest` and `requestWithToken`, are vague or misleading. At a call site you cannot tell which endpoint is hit or what it does without opening the helper and reading its comment. I want each of these helpers to have a name that says what the request does, and every caller updated to match. Behaviour must stay exactly the same. This matters because the login, club, publishing, messaging and space screens all depend on these helpers.

`ApiRequests` is a final class of static wrappers. Each wrapper takes plain arguments plus a Retrofit `Callback` and calls the matching `service()` method, usually passing `token()` first, then enqueues the call. Every wrapper already has a Javadoc line with the Chinese description and the backend method name, for example "俱乐部详情: commClubDetails". Many of the method names, though, say nothing about purpose. `requestFieldP2`, `requestPairG2`, `requestTripleW`, `requestFieldCEmpty` and `requestFourFieldsToken` only hint at how many parameters there are. `manageOrder` wraps `lodgerOrderDelete`, so its name undersells a destructive call. `sendRequest` wraps `forwarding`, and `requestWithToken` wraps `productbMyInfo`. Reading a caller like `ActivityClubHomePage.hideClub` means jumping into `ApiRequests` just to learn that `requestPairG2` hides a club.

I'll rename each of these to describe the action, based on its Javadoc and endpoint. The helpers that return data get a get-name: `getClubDetails`, `getClubUserInfo`, `getQiNiuUploadToken`, `getMessageList`, `getSpaceClassList`. The ones that change state get a verb: `joinClub`, `setClubHidden`, `submitClubRealnameCompany`, `deleteLodgerOrder`, `updateProductStatus`, `bindPrivacyNumber`. The login helpers become `sendSmsCode`, `login`, `loginByWxOpenId` and `bindMobile`. For `letterAccept` and `letterRefuse` I'll use `acceptStaySingle` and `refuseStaySingle`, which fit the stays section they sit in. The Javadoc stays as it is, so the endpoint name is still recorded next to each helper.

I considered naming the wrappers exactly after the service methods, such as `commClubDetails` or `newcommClubAuthShow`. But those names are often cryptic and inconsistently cased, and they would just repeat the Javadoc. I also considered keeping the old names as deprecated aliases. The callers all live in this app, though, so updating them directly is simpler and leaves no dead surface. Signatures, parameter order and method bodies stay untouched. This is purely a rename, so the arguments forwarded to `service()` and their order must not change.

There are a few edge cases. A new name could collide with an existing method in `ApiRequests` that has the same parameter types, which would either fail to compile or quietly become an overload. That is most likely with short names like `login`, so I need to check each new name against the rest of the class. `sendSmsCode` now matches a private method of the same name in `ActivityLogin`. That compiles fine, since the call is qualified with `ApiRequests.`, but it reads a little oddly. Some callers, like `ActivityEnterpriseAuthentication` and `ActivitySettingAccounts`, pass a raw `Callback`. Those calls keep compiling because the parameter types are unchanged.

Every call site has to be updated. That includes `ActivityClubHomePage`, `ActivityLogin`, `ActivityReleaseDynamic`, `ActivityEnterpriseAuthentication` and `ActivitySettingAccounts`, plus whatever screens use the messaging, team-group, product, space and stay helpers. A project-wide search for each old name is needed, because any call I miss will break the build rather than fail at runtime. That makes the compiler a reliable check, though reflective or string-based references would still need a look.

A test should pin down that each renamed wrapper still calls the same service method with the same arguments in the same positions. One way is to swap in a mock service, call each wrapper with distinct argument values, and check what the service receives, including the `token()` argument. A clean full build with no remaining references to the old names is the other key check.